When the topic screen opens, its first fragment goes onto the back stack. Pressing Back from that first screen then pops the fragment and leaves an empty container instead of closing the activity. Back from the initial topic screen should exit the activity directly, while later topic screens still step back one by one.

Right now openFragment in TopicActivity always calls addToBackStack(null) before committing a replace into R.id.container. That includes the very first fragment, which is loaded into an empty container. The back stack therefore holds one entry more than the user can see. The first Back press reverses that initial replace and leaves a blank activity, and only a second press finishes it. The fix is to add to the back stack only when a fragment is already in the container, which I check with supportFragmentManager.findFragmentById(R.id.container). That keeps every call going through one helper, so no caller has to pass a flag about whether it is the first. The kdoc needs updating to say "each call after the first."

There is one edge case. After a configuration change the restored fragment is already in the container. If onCreate calls openFragment again without a savedInstanceState guard, that would push an entry, so the callers still need a look. A test should open the activity, press Back once, and assert it finishes. It should also open a second TopicsFragment and assert that Back returns to the first.